GetParts_Factory, and the other use-case factories beside it, are typed against Ca.b_2 and Ca.f. These are unclear names that tell a reader nothing about their role. They should use the real dependency-injection factory and provider types, so the code is readable and fits the rest of the DI wiring. No behaviour should change.

GetParts_Factory implements b_2<GetParts> and holds an f<PartsRepository>. Its get() calls newInstance(repositoryProvider.get()), and the static create() wraps a provider in a new factory. Going by how they are used, b_2 is the factory contract and f is the provider, but the names hide that. I want this class to implement dagger.internal.Factory<GetParts> and take a dagger.internal.Provider<PartsRepository> in both the constructor and create(). get(), newInstance and the field name stay as they are.

A typedef or wrapper over the Ca types would only hide the problem, so I'm doing a direct type swap. The same swap applies across the sibling factories: GetPart, UpdatePartUpc, GetContacts, GetGroups, GetLabels, GetEquipment and GetEquipments. Callers that pass Ca.f instances into create() will no longer compile, so I still need to check that the component wiring now passes Provider. Whether the Ca package can be dropped entirely also still needs a look. A test should confirm that each get() returns a fresh GetParts built from the provider's current repository.